The logging statements in ProcessingResultReceiver, which report the capture-quality status and the frame analysis result, are wrapped in nested LogBuilder casts that make them hard to read. The same cast-heavy pattern shows up around logger calls in many other classes as well. The logging should read as a plain fluent chain. What gets logged, the location information and the control flow must all stay exactly as they are.

In both places the code casts VisualPpgInjectorState.logger.atInfo() to LogBuilder, calls withLocation with the VisualPpgInjector class path, method name ("createStatus" at 119, "createResult" at 157) and file name, casts that result to LogBuilder again, and then calls log with "Status: %s" or "Result: %s". The casts suggest the logger API is typed well enough that atInfo() and withLocation() already give back something that supports the next call in the chain. If so, the casts add nothing. They do no conversion at runtime, and they only make the statements noisy.

I'll drop both casts and keep one fluent chain per statement, with the same arguments and format strings. I'm not pulling the chain into a local variable or a helper, because the goal is only less noise, and the other classes are getting the same treatment inline. The thing to confirm is that the chain still compiles without the casts. That depends on how atInfo() and withLocation() are declared, and I still need to look at that. A test can check that the status and result messages are still logged at info level with the same location and arguments, and that setResults still receives the status and result as before.